Some tests need to start the app from the launcher with storage permission granted but without the privacy terms being accepted automatically. Today the only shared helper always clicks accept. So MainMenuTest keeps its own copy of the launcher setup, which can drift from the shared one. The tests should share a single way of starting from the launcher.

Right now Screens.launch() does two things in a row. It grants WRITE_EXTERNAL_STORAGE, builds ExtendStudy from the package's launch intent through setup(), and then accepts the privacy terms by clicking ptAccept if PrivacyAndTerms.isAccepted is false. The terms tests must see the terms screen and accept or decline it themselves, so they cannot use it. MainMenuTest therefore keeps a private startFromLauncher that repeats the permission and intent code, and it calls buildActivity(...).setup().get() directly rather than going through Screens.setup.

I'll split the launch part into its own public helper, launcher(), and have launch() call it and then handle the terms as before. Callers of launch() keep the same behaviour. MainMenuTest can drop its copy and call Screens.launcher(). Because launcher() goes through setup(...) and not a bare .setup().get(), I should check that the terms tests behave the same: the terms activity still starts next, declining still finishes main, and a second launch goes straight to the menu with mmUnit present.